The CCTV list adapter no longer builds. It still uses the old view holder field names (ivCctvThumbnail, videoCctv, rlSingleWrapper, llCctvFavorite, tvCctvName and the rest) and the old player calls start and release on the video view. The holder and the video view class seem to have moved to new names already. Until the adapter matches them, the traffic CCTV screen cannot be compiled or shipped. The adapter should compile against the current holder and player API and behave exactly as before: same layout sizing, compare mode, favorite state, and playback start and stop.

Right now the adapter binds each CCTV row through CctvViewHolder fields that use the old Hungarian-style prefixes. ivCctvThumbnail is the thumbnail, videoCctv the player view and rlSingleWrapper the cell container. llCctvFavorite is the favorite toggle and ivCctvCompare the compare button. Then come rlCctvTop, rlCctvBottom and rlCctvCompare for the overlay layers, and the tv* fields for the name, time, offer, right label and compare-time texts. It also starts playback with videoCctv.start(alias) and stops it with release() plus removeSurfaceView().

Nothing else in the project is changing alongside this file. So the holder and the video view class probably already have the new names, and this adapter is the part left behind. Before editing I still need to open CctvViewHolder and the player view class. I need the exact field names there: thumbnailImage, videoView, singleWrapper, favoriteButton, compareImage, rightImage, rightText, compareTimeText, cctvNameText, timeText, offerText, cctvTopLayout, bottomLayout and compareLayout. I also need to confirm that the playback methods are now playUrl and releasePlayer, while removeSurfaceView, setAspectRatio and setStatusTracker keep their names.

I will keep this as a pure rename inside the adapter. I could add old-name aliases to the holder or keep deprecated start/release wrappers on the player. That would only keep two vocabularies alive and hide the mismatch. The adapter is the only caller I am touching, so matching the current API directly is the cleanest choice. I will not reorder logic, change conditions or merge the three near-identical sizing branches, even though they invite it. Mixing a refactor into a mechanical rename makes it harder to check.

The behaviour I must keep is subtle in places. When itemViewType is 2, a single-item list uses MATCH_PARENT width, FIT_CENTER and a black background. Multiple items get half of contentWidth, FIT_XY and the deeper black. Other view types set the height to half of what remains of contentHeight after subtracting the 45dp top and bottom. The empty-thumbnail fallback has to stay after the sizing, because it overrides the scale type with CENTER. In compare mode, position 0 is labelled "현재" and uses the major road name, and every other position is "비교" with the minor road name. A remaining time of zero or less still clears the compare text. The click listener is set on the compare image in compare mode. Otherwise it goes on the favorite button, together with the position tag.

The payload path also matters. With an empty payload list it binds fully and then plays or stops depending on playVideo, calling playUrl only when the stream alias is not empty. Next it brings the top, bottom and compare layers to the front and enables the compare button only for positions other than 0. The UPDATE_FAVORITE_BUTTON payload only refreshes the favorite selection. onViewRecycled has to keep the same order: bring the thumbnail forward, release the player, then remove the surface view. Otherwise a recycled cell could show a stale frame or keep decoding.

For verification, the first check is simply that the module compiles with no remaining references to the old names. A useful instrumented or Robolectric test would bind one item and then two items under view type 2 and assert the wrapper width and thumbnail scale type. It would also bind in compare mode and check the "현재"/"비교" labels and that the compare button is disabled only at position 0. Finally, it would confirm that recycling calls releasePlayer and removeSurfaceView on the video view.